Two bugs in AdminUtil. When an image fails to load, the image handle is nulled before it is taken out of the MediaTracker, so the failed image stays tracked under ID 0. Also, cancelling the file dialog in the image selector commits a bogus path ending in "null". Failed loads should be fully released, and cancel should leave the selection unchanged.

In the image loader, after _tracker.waitForID(0), the code sets image to null when isErrorID(0) reports an error, then calls _tracker.removeImage(image, 0). By then image is already null, so the image that failed is never removed. It probably stays tracked under ID 0, where its error state can affect later loads that wait on the same ID. The fix is to capture the error flag first, remove the real image, and only then null it. The order matters. I keep the existing NullPointerException catch as is.

In the file-dialog handler, fd.getFile() returns null when the user cancels. The code concatenates getDirectory() with it and then calls setFileName and commit on the parent. A plain return before any of that is enough. A test should check two things: a failed load leaves nothing tracked under ID 0 and returns null, and cancelling the dialog neither changes the filename nor commits.